In LoginViewModel's login flow, the value returned from the login API call is held in a variable named `request`, even though it is the server's reply. The name misleads anyone reading or maintaining the code, so it should be called what it is: the response.

Inside the coroutine, the result of `HandleNet().safeApiCall` wrapping `dataRepo.userLogin` lands in a local called `request`. The code then checks `request!!.success`, stores `request.data.id` through `prefManger.setID`, and otherwise passes `request.message` to `onError`. Every use treats it as the reply: success flag, payload, error message. Calling it `request` invites confusion with the outgoing call, especially since the lambda right beside it builds that call.

This is a pure rename to `response` within this block. The `!!` smart-cast, the catch that swallows a null result, and the finally that clears loading all behave as before. I keep the surrounding comments unchanged. No other file changes alongside this one. No test should see a difference. Existing login tests for success navigation, error reporting and the loading flag should pass without edits, which confirms the behavior is untouched.